The SCTE-35 time signal parser depends on an unclear byte-reader type, `z_2`, whose methods are called `t()` and `v()`. That makes the splice-time logic hard to read and check. It should take the standard media3 `ParsableByteArray` so it lines up with the other metadata classes and callers can pass their usual buffer.

Right now `parseSpliceTime` takes a `z_2` and calls `t()` to get the first byte and `v()` to get the next four. From the surrounding arithmetic I read these as an unsigned byte read and an unsigned 32-bit read. Bit 7 of the first byte marks a present time, and bit 0 supplies the 33rd PTS bit. The result is masked with 0x1ffffffffL after the adjustment is added. The sibling `SpliceCommand` and the other metadata entries are moving to androidx.media3 types, so this parameter should move too. The clear match is `ParsableByteArray`, with `readUnsignedByte` and `readUnsignedInt`.

The arithmetic and the sentinel -9223372036854775807L stay exactly as they are. Only the reader type and the method names change. Callers that build a `z_2` will need to pass a `ParsableByteArray`, and those still need a look. A test should pin down three things. The wrap case from the comment: 0x1FFFFFFF0 plus 0x20 gives 0x10. The 33rd bit coming from the first byte. And, when no time is present, only one byte is consumed and the sentinel is returned.